In JPushReceiver's updataNum, the request parameter map has an odd, unclear name, paramsw, which reads like a typo and makes the signing-and-post code harder to follow. I want it given a plain name so the method is easier to read and maintain, with its behaviour unchanged.

Right now updataNum builds a HashMap called paramsw holding userId, taken from the shared preferences value "id", and models, taken from the data argument. It passes that map to ParamsSignUtils.getParamsSign to get paramsSign, then posts both maps to PLATFORM_ADDDISTANT_MESSAGE_YES through OkGo. The trailing "w" in paramsw carries no meaning I can find, and it sits awkwardly next to paramsSign. I'm renaming it to params because that is the obvious name and it pairs well with paramsSign.

This is a purely local rename. The variable is declared inside the method and appears only in these few uses: the two put calls, the getParamsSign argument and the second .params call. Nothing outside the method can depend on it, so no other file needs to change. The request keeps the same keys, values and order of .params calls, and the callback stays as it is. No new test is needed. A quick check that the push handler still compiles and still sends the same request is enough.